Tests that write to external storage (status saving, downloads, feed) each see whatever storage the Robolectric environment hands them, and files can leak between tests. Every test needs a clean, predictable external storage folder, including new download tests that share files through the FileProvider.

Right now AppTestSupport only starts the stub VideoApiServer and offers helpers for waiting on threads and layout. Nothing sets up external storage, so each test class relies on Robolectric's default directory. That breaks once a FileProvider is involved. The provider probably remembers the storage root it saw first, as it would on a device. If a later test points Environment at a different temporary directory, the URIs it builds stop matching the files that test writes. So one fixed folder under target has to be used by every test, and it must be emptied first. A per-test temporary directory would give a new root for each test, which is the thing that breaks the provider.

I'll add a static helper. It deletes the folder with FileUtils.deleteDirectory, recreates it, and passes its absolute path to ShadowEnvironment.setExternalStorageDirectory. StatusSaverTest, FeedTest and the new DownloadTest call it first thing in setUp, so StatusSaverTest's setUp now declares IOException. A test should check that a downloaded or saved file lands under this folder and that nothing is left over from an earlier test.